The currency picker screen is broken. When it loads, it crashes instead of showing the current currency. Rows in the list never bind, and tapping a currency crashes instead of saving it. Users should be able to open the list, see their current code and symbol at the top, and pick a currency. The picked symbol should become the default currency and the screen should close.

Right now, once CurrencyListActivity parses the current currency with Gson into aFromJson, it calls androidx.activity.h_2.x on it and then unconditionally throws NullPointerException. The screen can never finish setting itself up. The adapter's kind-6 click branch in ActionClickListener does the same thing: it passes the item to h_2.x, casts the callback, and throws. Its comment claims the callback cannot be reached. CurrencyAdapter.onBindViewHolder also throws after casting. The h_2 helper is unclear and does nothing useful, so I'm replacing these dead ends with real behaviour. Removing only the throws would not be enough.

On the activity, I'll show code plus space plus symbol in binding.txtCurrent. I'll also add a selection method that writes item.symbol under the "default_currency" key through Preferences and calls finish. Kind 6 will look up the clicked row in filteredItems, not items, so the tap matches what is shown while a filter is active. It will then call that method. A getAdapterPosition of -1 still throws, as the existing comment warns. allItems becomes ArrayList<Any> to match the adapter's untyped lists. I'm also switching to the Kotlin property syntax for isOpen and openHelper.writableDatabase. A test should check that tapping a filtered row stores that row's symbol and closes the activity, and that the header text is formatted correctly.